Requests from the app setting service should only go out in a debuggable build of the app. In any other build, no request should be sent and the user should get the usual "NetWorkUnavailable" response. The test-mode values, such as `isTest` and the test channel, version and level, should be settable from outside `AppSession`.

Today `AppSession` gives `setCheckNetWork` a lambda that calls the private `isNetworkConnected`, which asks `ConnectivityManager` whether the active network is connected. I want that gate to be "is this a debuggable build" instead. `AdSwitch.isShow` already reads `FLAG_DEBUGGABLE` from `ActivityStackManager.getApplication().applicationInfo`. Rather than copy that expression into `AppSession`, I'll move it into one small shared helper and have both callers use it. With the helper in place, `isNetworkConnected` and the `ConnectivityManager` import go away. I'll also make `isTest`, `testChannel`, `testVersion` and `testLevel` public vars so other code can set them.

There is one edge case. `AdSwitch` keeps its `runCatching` and defaults to false, but the new lambda in `AppSession` has no such guard. If the application isn't registered with `ActivityStackManager` yet, that call probably throws, so this needs a look.

The test should clear `FLAG_DEBUGGABLE` on the Robolectric app's `applicationInfo` and no longer shadow connectivity. It should assert that the code is "NetWorkUnavailable" and `busParam` is null. This relies on `ActivityStackManager` returning that same application, which I should check.